The home tab's search bar shows rotating hint words, but nothing checks that tapping the bar opens the search page. A regression there would break a main entry point without notice. The home tab tests should confirm that a tap on the search bar opens search.

The existing test theSearchHintsTurnWhileTheTabShows launches the home screen and reads the hint TextView tv_index_home_search_recommend. It idles the main looper for three seconds, pauses the controller, idles six more seconds, and asserts the hint still reads "坚果礼盒". That covers the rotation stopping while the tab is paused. It never touches the container linear_index_home_search_base, so the click path to search is unguarded. No production code changes are needed. I only need to extend coverage.

I'd rather extend this test than write a separate one. It has already launched the screen and worked through the hint state, so tapping the base at the end also checks that the click still works after a pause. I rename the test so its name says what it now checks. Then I click the base and assert that nextStarted() returns WebViewActivity. That pins down that search currently opens in the web view, and it probably relies on the helpers click and nextStarted that this class already has.